The favorites sync services and the favorites presenter talk to each other through a local broadcast helper that is referenced only as an unclear single-letter type (`e.q.a.a`) with methods all named `a`. Nobody can tell at a glance what is registered, unregistered or sent. These call sites should read clearly and go through the standard AndroidX local broadcast API, so that the sync-success notification is obviously correct and easy to maintain.

Right now `sentSuccessEvent` builds an intent for `FavoritesSyncSuccessEvent.ACTION` and hands it to `a.a(this).a(intent)`. In `FavoritesPresenter` the same overloaded `a` name is used for the getter, for registering the receiver in `start()` and for unregistering it in `stop()`. Only the argument types tell them apart. That is fragile and unreadable. The helper fits the shape of `LocalBroadcastManager`, so I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(intent)` here. I will make the matching change in `BestTimeFavoritesSyncService`, which uses `getApplicationContext()`. In the presenter I will retype the field and use `registerReceiver` and `unregisterReceiver`.

The sender and the receiver have to move together so they still share one manager instance. The build probably needs the localbroadcastmanager artifact as a dependency, and that is worth checking. A test should check that a broadcast sent by either sync service reaches the presenter's receiver after `start()` and is ignored after `stop()`.